Permission checks across the customer, messaging and employee screens pass bare numeric ids such as 1097, 70, 69 and 15 to the current-user permission check. Nobody can tell which permission each number means, and typos go unnoticed. Every call site should refer to its permission by a readable name instead, with behaviour unchanged.

Right now CustomerBoardingSubFragment overrides hasAccessToPage to return DBEmployee.hasPermissionForCurrentUser(1097). Its base class, CustomerAppointmentsSubFragment, does the same with 70. The same pattern runs through the special orders, receipts, order items, memberships, messages, shift report and customer edit code. Some sites carry comments like "353: permission to view the shift report" or "Permission 17 guards customer editing" just to explain the number. That is the real problem: the meaning lives in comments or nowhere at all. Changing or auditing an id means grepping for integers.

I'll point every call at named constants on a DBAccessPermissionRules model. Here that means ACCESS_BOARDING_PAGE for the boarding page. I'm not adding a wrapper method per permission, because one constant holder keeps hasPermissionForCurrentUser as the single entry point and is the smaller change. The risky part is the mapping. Each constant must keep the exact integer it replaces (1097, 70, 69, 15, 17, 87, 353, 1111). Sites that share an id, like 69 for receipts and order items, must share one constant. A test should check each constant's value against the old literal, so no screen's access behaviour shifts.